The cart/order chat test's order-detail section goes on to check live updates after the first load: a product cost change and an order total change. That part is outside what this test needs to cover. Drop it, keeping the initial rendering, back-button and listener-cleanup checks.

Right now, after the detail screen renders "Rex", "$150", "Quantity: 2", "Collar", "$40", "Quantity: 1", the test writes 155 to Posts/dog1/cost and "345.0" to the order's total_cost. It then expects two rows, the updated texts, and "$345.0" in txtVIew_total_cost. This ties the test to how the detail screen re-reads products when the data changes, probably whether it re-attaches listeners or rebuilds the list from scratch. That behaviour goes beyond the scenario the test is meant to cover, so I'm removing the block rather than reshaping it.

What has to stay is everything around it. The first assertion on the initial rows and texts still runs. The back button still has to finish the activity, and listenersLeftOnceClosed() still has to return 0. Nothing else in the test depends on the removed writes. No other file needs to change for this, but live-update behaviour, if it matters, may deserve its own focused test later.